The friend-help campaign screen code has been split into separate files, and several of its shared helpers now have different names and parameter names. The owner's list item still calls the old helpers for posting a request, starting a verified ad, the primary action and the capsule draw action. It still passes the old argument names, so it no longer builds. It is also declared public, although the rest of the campaign screen is internal to the module. The owner item should build against the current helpers and keep its existing behaviour, and it should stop being part of the module's public surface.

Right now `LazyItemScope.CashAssistOwnerItemContent` is a public composable that passes the values of its state holders into `CashAssistOwnerExperience`. It builds the primary and draw callbacks from action objects. Its task callback handles two cases. A finished, unclaimed ad task is claimed through a shared post helper. An unfinished ad task starts a verified ad under the "owner" role with the campaign's code. Anything else shows "任务状态正在同步". The claim callback posts the reward claim and shows "现金奖励已发放到余额". All of this has to stay the same.

It breaks because the helpers it calls were renamed when the screen was split. The post helper is now `cashAssistCampaignScreenPost`. Its text argument is `successMessage` and its follow-up callback is `onSuccess`. `CashAssistDrawAction` already calls it that way. The ad helper is now `cashAssistCampaignScreenStartVerifiedAd`, which takes `sceneStrategy` and `campaignCode`. The callback objects I pass to `onPrimary` and `onDraw` also have new names. `onPrimary` becomes `CashAssistDrawAction`, which checks `revealStore` for a saved receipt before it posts. `onDraw` becomes `CashAssistRevealDismissAction`, built from `activeReveal`, `revealStore` and `data`. The argument lists otherwise stay as they are.

I could keep the old names as thin wrappers over the new ones. That would leave two names for each helper, and the owner item is probably the last caller of the old ones, so I will call the new ones directly. I am also making the function `internal`. `CashAssistCampaignScreen` and `CashAssistOwnerExperience` are internal, and this item probably takes internal types such as `CashAssistSoundController`. A public signature that exposes them is likely a compile error in its own right.

The edge cases are in the task branch. A finished ad task that is already claimed matches neither branch and should still do nothing. An unknown task key should still reach the sync toast. The claim task should still play `soundController.playAssistSuccess()`, now from `onSuccess`. The verified ad should still pass the literal "owner" and `data.campaignCode`, only under the new parameter names. I also want to confirm that the two new callback classes accept every parameter I pass. Any other callers of the old helper names probably need the same renames, and I will check for them.

For tests, I would pin down four things. Claiming a finished, unclaimed ad task calls the claim-task endpoint, shows "获得1颗待抽取助力球" and plays the assist-success sound. An unfinished ad task starts the ad flow with "owner" and the campaign code. The claim button calls the reward endpoint with its success message. The primary action restores a settled saved receipt without a network call.